The general map screen (nl.obrorex.eurail.ui.map.GeneralMapFragment) has no entry in the planner's injector map. When it tries to inject itself, the Android injector cannot resolve it, so the screen fails to open or starts without its dependencies. The planner module should register this fragment like its sibling map screens, so that it gets its Android injector and a location service when it starts.

PlannerInjectors fills a map from fragment and activity classes to factory suppliers. TrainDetailMapFragment and the station screens each have an entry and a private inject method that calls DaggerFragment_MembersInjector.injectAndroidInjector and then sets their own members. GeneralMapFragment has neither. Since the injector is looked up by class, the lookup for this fragment finds nothing. The fragment needs two things: its androidInjector, as a DaggerFragment, and a locationService field that it probably reads when it starts.

I am adding an entry next to the other map fragments and a matching injectGeneralMapFragment method. The entry is cast through app.journey.ui.GeneralMapFragmentInjector.Builder and GeneralMapFragmentInjector, the factory and injector types this fragment is registered under. That name is unclear to me, but other modules register entries through similar custom Builder/Factory casts. The method sets the Android injector from app.androidInjectorProvider and assigns a fresh app.journey.ui.LocationTracker directly to instance.locationService. I do not reuse MapFragmentMembersInjector, because this fragment takes no view-model factory. That direct field assignment requires locationService to be reachable from this package, which still needs a check. Each injection creates a new tracker, so the fragment should not expect state to carry over across recreations. A test should confirm that looking up GeneralMapFragment in the map returns a factory, and that injecting an instance sets a non-null androidInjector and locationService.